On a service's request form, tapping a group's add entry (for example the employees group on the Izin Usaha form) opens the outlet POS account group form rather than a form for that group. Any service's group entry should open its own group form, and the saved row should come back into its list. File answers should also be sent as the attachment's JSON. The test helper must be able to open a seeded service as it is.

Today FormScreen.open always copies the first seeded category (categories[0]), gives it id 201 and kabupatenKotaId 71, and always replaces its elements with whatever was passed in. A test therefore cannot open a real seeded service's form, such as Izin Usaha with its Karyawan group, without restating every element by hand. Meanwhile openGroupForm in CreateMyRequestFragment navigates to feature_outlet_group_form, so a group entry on the request form goes to the outlet flow. I am switching it to feature_garrodor_group_form. resolveValue also sends a file element's plain answer, when it should send the attachment's raw JSON (type 16).

For the helper, I am adding a `service` parameter that defaults to 0, which picks the category to copy. The elements are replaced only when some are given, so calling it with no elements keeps that service's own form. Existing callers keep working unchanged. I am putting `service` after the vararg, so it must be passed by name. A new test should open service 2, tap the group's add control, and land on GroupFormFragment. It should fill element 21, save, and come back to the same screen with one row. After that it submits and checks that the ticket's answer for element 21 is "Budi Santoso".